The test helper that seeds phone and token settings, and its siblings across app and tests, calls the preferences and intent-builder APIs through opaque single-letter methods plus a helper class under org.a.a.b. That code is unreadable and fragile. Settings access should use readable method names everywhere.

Right now the base test class's static main() seeds a phone number "13800000000" and token key "k". It writes each one through edit().getPhone().a(...), reaches into a field named a, and hands that to j.a from org.a.a.b.j. Only then does it build MainActivity_ with Robolectric. It is unclear what j.a and the bare field do beyond committing the edit. The same pattern shows up in PhoneBindActivity, GridRulesTest and RequestActivityTest. Reads elsewhere use .a() as the getter, and the intent builders use .a() or .a(int) to launch. So I'm moving every caller onto the named forms at once: put for writes, apply for committing, get for reads, and start, startForResult and flags(Intent.FLAG_ACTIVITY_CLEAR_TOP) for launching.

In this file I drop the j import, and each write becomes put(...).apply() on its own editor. I keep the separate editors per key, as the existing code has. PhoneBindActivity does the same. GridRulesTest instead batches three puts on one editor before a single apply(). The tests only care that the values are stored before setup(), so nothing should change behaviourally. The existing Robolectric tests that read those values back, such as GridRulesTest and RequestActivityTest, should still pass.